The helper that maps a playback second and an interval to a seek-preview sprite index has an opaque class and method name, r31.a. Callers in the video player fragment and the bottom controller bar are hard to read. Give it a descriptive name without changing behaviour.

Today VideoPlayFragment picks the preview section to load by calling r31.a(bar.currentTime, bar.interval). The controller bar calls the same helper twice, once for the frame index and once for the segment index. Nothing in the name says it turns a second and an interval into a sprite index, even though the class's own doc comment describes sprite cells starting at second 5. The fix is a plain rename: the class becomes SeekPreviewSprites and the method becomes spriteIndex. The body stays untouched, including the early return of 0 when interval is not positive. I prefer this to wrapping the call in a local helper in each caller, because that would leave the unclear name in place and copy the logic.

Every import and call site has to move together. That means this fragment plus VideoBottomControllerBar's import and its two calls. Any other users of r31 still need a search. A test should pin down that spriteIndex returns exactly what a(...) returned for the same inputs, including interval <= 0.